The generated data has no link addresses, no per-language demo address or demo message, no licence address entry, and no text for message 27. So the menu links, the buy prompt, the demo exit and the licence step have nothing to read and can't be exercised in tests. They should all come from the generated data and point at the local machine.

Today the generator writes each name in LANGS into the /lang data and saves it, with nothing after the list. The message table has labels 26 "About" and 28 "Continue" but no 27, so a prompt asking whether to open a link would have no text. The plan is to append plain UTF key/value pairs after the language list. Those are mrcURL, portalURL, disneyURL, rimURL and buyURL. Then, for each language, a demoURL__ and demoMsg__ pair. Label 27 becomes "Open the link?".

The links use local addresses so nothing leaves the machine during a run. The mrcURL value names the descriptor property "jad:MRC-URL" rather than an address, so each run's descriptor chooses it. English gets the bare demo message and every other language gets its code as a prefix, so a test can tell which language was picked. Whatever reads /lang must handle these pairs after the language list, which still needs a look. The tests should pin that each link prompts and holds the right URL, that the demo exit hands "http://localhost/demo/fr" to the host, and that a refused licence shows its alert.